Several data binding implementation classes, this one included, call the ViewDataBinding base-class API through short, meaningless method names like g0, h0 and p0. That makes the binding code hard to read. It also ties it to names that do not match the real data binding library API. Please move these bindings onto the library's actual method names, with the correct argument order and overrides, so they line up with the documented API. That way they can be maintained and checked against the library's behaviour.

Right now this binding's secondary constructor maps its views with ViewDataBinding.g0(view, 19, sIncludes, sViewsWithIds). It overrides h0(localFieldId, fieldId, observable) to route local fields 0 to 3 (history, summary, trend, item) to their change handlers. In the bind pass it registers each LiveData with p0(liveData, index). The names say nothing. Also, the real library API orders its arguments differently. mapBindings takes a leading DataBindingComponent, which can be null. onFieldChange takes the observable before the fieldId. updateLiveDataRegistration takes the local field id first.

My plan is to rename the calls and fix the argument order in place. I will not add wrapper methods with the old short names. Wrappers would keep the unreadable names around and hide whether each override really matches the base class. The sibling binding classes get the same treatment. They also need renames for setRootTag, invalidateAll, executeBindings, hasPendingBindings and safeUnbox, and the other binding files not touched yet still need a look for the same calls. Getting the argument order wrong is the main risk. If the id and the LiveData are swapped, the code won't compile. And if onFieldChange keeps the old parameter order, it would override nothing and the code won't compile, so I need to check the signature carefully.

Each local id has to stay paired with its LiveData (0 history, 1 summary, 2 trend, 3 item) and with the matching branch in onFieldChange. Otherwise the wrong dirty bit fires. A test should inflate the layout, post a new value to each of these LiveData, and check that a rebind is scheduled and the bound views update. A null view model should still bind without crashing.